The ad loader class has piled up many duplicate entry points for the same behaviour: several interstitial show methods, several banner methods and two native aliases, all forwarding to the same code. Each ad kind should have a single entry point, so callers are consistent and there is less surface area to keep up.

In AdBannerLoader, showAd, showInterstitialAd, showExitAd and load all forward to show(navigator, null) or show(null, action), the same as showInterstitial. Likewise showBannerAd, showBanner and loadSimpleBanner end up in loadBanner, and loadNoSpaceBanner and showNativeAd only call loadNative. The aliases add nothing. I'm keeping showInterstitial, loadBanner and loadNative, since they are the methods that hold the real logic or are already the main names. Then I delete the rest, along with the LinearLayout import that only loadSimpleBanner needed.

Every caller has to move to the kept names. In this activity's onResume, loadNoSpaceBanner becomes loadNative with the same arguments. Because the alias only forwarded to loadNative, the native ad is still requested the same way on every resume. MainActivity and ShakeActivity need the same renames, and other files probably call the removed aliases as well. The compiler will flag any I miss. Behaviour should not change, so the check is that the project builds and the ads still show.